The Giphy preview binding class declares that it implements an opaque interface, `Y1.a_2`. It also finds each of its child views through an unclear helper, `R4.a_2.v`. Nobody reading it can tell what either one is. Neighbouring binding classes are being moved to the standard AndroidX view binding API.

This class should match them. It should be an ordinary AndroidX view binding and look up its children the usual way, so that anyone familiar with view binding can read and maintain it. Its behaviour must not change: the same views, the same casts, and the same missing-view reporting.

Right now `GiphyPreviewBinding` implements `Y1.a_2`, and its `bind` method looks up each child with `R4.a_2.v(id, rootView)`. The lookups run in a fixed order inside a labelled block, `missingId`, and each one is null-checked. The first view that comes back null breaks out of the block. The local `id` then still holds that view's identifier, so only the earliest missing id gets reported. The class already refers to the layout and ids through `R`, so this file has no resource-class rename to deal with. The names `Y1.a_2` and `R4.a_2.v` tell a reader nothing, and that is the real problem.

I plan to have the class implement `androidx.viewbinding.ViewBinding`. Each lookup will go through `ViewBindings.findChildViewById(rootView, id)`. That helper returns null when no descendant has the id, which is the condition every null check already tests for. So the `break missingId` flow and the error reporting stay exactly as they are. I prefer this to wrapping or aliasing the old helper. A wrapper would keep the opaque dependency alive. The other binding classes being updated alongside this one, such as `MmShareSessionBuddyListBinding` and `MeetingChatParticipantsBinding`, move to the same AndroidX types. Using them here too keeps every binding in the same shape.

Argument order is the detail I have to get right. The old helper takes the id first and the root second. `findChildViewById` takes the root first and the id second. Both arguments are typed differently (int and View), so a swapped call should fail to compile rather than misbehave quietly. I will still write every call the same way.

There are eleven lookups: `btnClear`, `btnSend`, `cancelBtn`, `giphy_preview_btn_back`, `giphy_preview_gridView`, `giphy_preview_linear`, `giphy_preview_progress`, `giphy_preview_search_bar`, `giphy_preview_text`, `panel2` and `title_layout`. Their order, ids and casts stay exactly as they are. The `cancelBtn` cast deserves a word. It binds a `TextView`, unlike the `ImageButton` casts for the other buttons, and the comment beside it warns that the layout type and the cast must change together. I am leaving that cast and the comment alone.

Implementing `ViewBinding` means the class must provide a non-null `getRoot()` that returns a `View`. It keeps a `@NonNull ConstraintLayout rootLayout`, so it probably already has a root accessor with a compatible covariant return type. I will check that the accessor's name and signature really satisfy the interface. The module also needs the `androidx.viewbinding` artifact on its classpath. Some neighbouring bindings already import `ViewBinding`, so it is likely there, but the build configuration still needs a look. Callers that hold this binding through the old interface type, if any exist, will need updating. I will also search for other remaining uses of `Y1.a_2` and `R4.a_2.v` in the files not yet converted.

A test should inflate the real `zm_giphy_preview` layout and call `bind`. It should check that every field is non-null and that `getRoot()` returns the inflated root. A second test should remove one child, and then two. It should check that the failure names the earliest missing id in lookup order, so the reporting rule survives the switch of lookup helper. Where practical, a third test should give `cancelBtn` an unexpected type and confirm that a cast failure surfaces rather than the missing-view error.